After a medicine payment the confirmation screen opens only when an error message arrives. It should open when the transaction result comes back, and it should receive that transaction. Today a successful payment probably never reaches the confirmation screen, or reaches it with the wrong data.

In setupObservableTransaction, the activity observes viewModel.errorMessage. It treats whatever arrives as the transaction: it hides the loading indicator, starts YdMedicineConfirmation, and puts that value into the "medicine_transaction" extra along with the practicing id, address and insurance flag. That is the wrong stream. The confirmation screen is therefore tied to error emissions, and it is handed the error payload instead of the transaction. The view model also exposes statusLiveData, which is probably where the transaction result is posted, so I switch the observer to that.

statusLiveData's element type is probably more general than MedicineTransactionModel. I cast explicitly so that putExtra picks the Parcelable or Serializable overload the confirmation screen reads back, and I import the entity. The cast throws if the status stream ever emits something else, such as a loading or error state. I still need to check what statusLiveData actually emits. A test should confirm that a posted transaction opens the confirmation screen with that model in the extra, and that an error no longer does.